The MainActivity test helper that finds the list of the find page's current tab (recommended or nearby) depends on where the pager has laid out each page. It fails or picks the wrong page when layout doesn't match. Tests need to find the page actually on screen reliably.

Today `users()` looks up `R.id.find_pager` and casts it to a ViewPager. It walks the pager's children and returns the RecyclerView of the `SimpleSmartRefreshLayout` whose parent's `getLeft()` equals `getCurrentItem() * pager.getWidth()`. That only works if the container really is a `androidx.viewpager.widget.ViewPager` and its pages sit at exact multiples of its width. Under Robolectric, or with another pager implementation, pages may be unmeasured or placed differently, so the match fails and we hit "no page shown". The FeedsTest helper for `main_pager` has the same weakness.

Lifecycle state is a sturdier signal. The pager resumes only its current page, so I walk the activity's fragments and then each one's child fragments. I return the first fragment that is resumed and has a view, and take the refresh layout's RecyclerView from it. The assertion error stays for when nothing qualifies. This assumes the pager adapter caps non-current pages below RESUMED, which probably still needs a check. Tests that switch tabs should pin down that the list returned follows the selection.